When an outline is not a path, rounded or rectangle outline, the outline-drawing callback throws a project-specific unmatched-branch exception. Code that catches or logs unmatched-branch failures then sees different exception types in different places. This branch should throw Kotlin's standard exception for an unmatched when branch instead.

In SwitchFunction the outline branch handles path and rounded outlines first. In the final else, anything that is not a RectOutline throws UnmatchedBranchException, imported from errors. Across the codebase the same situation is expressed with several exception classes: UnmatchedBranchException here, UnknownResultException, and an unclearly named f6.b_2. kotlin.NoWhenBranchMatchedException is the type the Kotlin runtime already uses for an exhausted when, so converging on it makes every unmatched-branch failure look the same to callers and to logs. Adding another shared project exception would only add to the spread.

The change is narrow. I swap the import for kotlin.NoWhenBranchMatchedException, replace the throw, and update the comment that names the exception. The RectOutline path and the brush handling stay as they are. I still need to check whether anything in the project catches UnmatchedBranchException by name, and whether that class is still used anywhere once this branch stops throwing it. A test should pass an outline that is none of path, rounded or rectangle and assert that NoWhenBranchMatchedException is thrown, while the three known outline types still draw without throwing.